The presenters that subscribe with ResponseObserver each override lifecycle hooks under different names, such as onStarted/onFinished, onRequestStart/onRequestEnd, showLoading and onException. The trade list presenter needs to match the single, consistent callback naming used across the codebase so it keeps compiling and behaving uniformly.

Today TradeListPresenter's two requests subscribe with anonymous ResponseObserver<TradeBillPage> instances that override onStarted and onFinished with empty bodies. Other presenters use different names for the same hooks: onRequestStart, onRequestFinish, onRequestEnd, and showLoading/hideLoading. Error hooks are likewise split between onException and onRequestError. ResponseObserver's hooks are being settled on onStart, onFinish and onError, and the response field on info. Once that happens, the old names here stop matching anything, so the @Override annotations fail to compile. I am renaming in place rather than leaving an adapter layer in the base class. Aliases would only keep the inconsistency alive.

Here the edit is only the two start/finish pairs. Both bodies stay empty, so behaviour does not change. I still need to check the rest of this file for an onException or a basicInfo/data access, since those parts are not visible to me. A build is the main check, plus a smoke test that both list loads still call onSuccess.